Binding classes such as ItemRecoveryBinding compare and notify variable and field ids as bare numbers like 34, 0 and 5. These numbers only mean "viewModel", "all properties" or "check" by agreement with the generated id table. If that table is renumbered, bindings silently stop reacting. The ids should be tied to their names so they stay correct when the table changes.

Right now setVariable in ItemRecoveryBinding accepts a viewModel only when the id equals 34. setViewModel then notifies property 34. onChangeViewModel treats field 0 as "everything changed" and sets dirty flag 0x1. It treats field 5, the check property that a tap on the image toggles, as flag 0x2. Comments such as "34: viewModel" are the only thing linking these numbers to names. If the BR table gains or loses an entry, the numbers shift. The binding then ignores its view model, or it misses the check toggle, and nothing fails at compile time.

I'll import com.gallania.amazing.BR and use BR.viewModel, BR._all and BR.check in place of the literals. The comment on 34 becomes redundant, so it goes. The numbers could simply be re-synced, but that only delays the next break. Named constants make the compiler track renumbering, and a removed property becomes a build error. The other bindings (DlgUpdate, DlgTurn, ItemInvite, ItemHelpPay, DlgSignRt and more) need the same treatment for viewModel, btnString, title and _all. A test should set a view model through setVariable(BR.viewModel, …) and fire a BR.check change. It should then confirm that a rebind is scheduled.